The contact search callback carries dead code. In each place where it shows a notification for the latest server notice, it first reads the main application instance into a local variable that is never used. The by-name and by-number retry paths each set up a server id from a network default constant, and that value is never used either. The network constants import exists only for those two lines. The file should lose this clutter without any change in behaviour, so readers stop wondering what these values are for and linters stop flagging them.

The callback has four places that handle a notification coming back from the server. In each one it fills in the notification body, stores the id under "Last_Notification_ID" in PreferenceStore, assigns MainApplication.instance to a local named app or app2, gets a Context from AppContext.getAppContext(), and calls NotificationHelper.show with the title and body. The MainApplication local is never read. The context for the call comes from AppContext. In the retry code for ByNameFragment and ByNumberFragment, serverId and serverId2 are set from NetworkConstants.DEFAULT_INT. After that the code calls PhoneUtils.putRequestParams and adds the search field and key number, and neither variable is used. NetworkConstants appears only in those two statements, so once they are gone its import is unused too.

The fix is to delete the six dead locals and the import. I could instead make the notification path use the application instance rather than AppContext.getAppContext(). That would change where the context comes from, which is a behaviour question and not cleanup, so I keep AppContext as it is. I also leave the serverId values out of the request JSON. Nothing reads them now, and adding a field would change what goes to the server.

There is one edge case. Reading MainApplication.instance or NetworkConstants.DEFAULT_INT could in principle have side effects, such as triggering class initialisation. A plain static field read does nothing else that matters here, so dropping it should be fine. The names app, app2, serverId and serverId2 are reused across sibling blocks, so I need to remove each one only inside its own scope and check that no later line in the same block reads it. The MainApplication import is probably still used elsewhere, or it lives in the same package, so I keep it unless the compiler says it has become unused. No other files need to change.

For tests, the behaviour to pin down is that a notification with a new id still stores "Last_Notification_ID" and calls NotificationHelper.show with the same title and body. The by-name and by-number retry requests should also still produce the same JSON, with the common params plus Contact_Number and Contact_KeyNumber for the number case. A clean compile with no unused-import or unused-variable warnings from this file confirms the cleanup.